The generated Java implementation classes for Pure model elements are full of casts that do nothing, such as a field cast to its own declared type or a call result cast to the method's return type. They appear in getKeys, in getValueForMetaPropertyToOne and ToMany, and in simple property getters. They add noise, hide the real types, and trigger redundant-cast warnings. I want these classes to contain only the casts the compiler actually needs, with behaviour unchanged.

Right now getKeys returns the result of Lists.immutable.with(...) cast to a raw RichIterable, although the method already returns RichIterable<String>. Each case in getValueForMetaPropertyToOne wraps ValCoreInstance.toCoreInstance(...) in a (CoreInstance) cast. Getters like _constant() cast a String field to String, and _constantNumber() casts a long field to long. The same pattern shows up in the Enumeration, Address and raw value-specification classes. Some of those also cast toCoreInstances(...) to ListIterable, and one assigns _values to a raw RichIterable local just to return it.

The plan is to delete the outer casts and return the expressions directly. I am deliberately keeping the inner casts, such as (CoreInstance) around this._elementOverride() and this._classifierGenericType(), and (RichIterable<? extends CoreInstance>) around _values(). I probably still need them to pick the right toCoreInstance overload or to satisfy the parameter type, so I'll leave them unless the compiler proves otherwise. Dropping the raw RichIterable cast in getKeys only works if Lists.immutable.with on a String array infers ImmutableList<String>, and I believe it does. The same holds for toCoreInstances returning something assignable to the to-many return type. I need to check that this compiles in every file.

This is purely cosmetic, so runtime behaviour must stay the same. Existing tests that read keys and property values reflectively through getKeys and the getValueForMetaProperty methods should pass unchanged. A compile with redundant-cast warnings enabled would confirm nothing needed was removed. Other hand-written or templated classes with the same pattern probably need the same cleanup, so I'll search the project for them.